The Arabic diacritic-stripping helper used for search is written in a confusing way: each mark is wrapped in padding spaces and then trimmed. It should plainly remove the same eight combining marks and leave base letters alone, so readers aren't misled about what gets stripped.

Right now removeArabicMoves in DBPelvolia builds each search string as a mark padded with spaces and then calls trim() on it. The result is only the bare mark, so behaviour is already correct: each of U+064E, U+0650, U+064F, U+0651, U+0652, U+064C, U+064B and U+064D is removed wherever it occurs. The padding and trim() add noise and suggest spaces matter, which they don't. I want each replace to take the bare escape directly. That removes the same marks and gives the same output for every input. I'm not switching to a regex or a character range, because that would change the shape more than needed and could pull in other code points.

Tab3Fragment has an identical helper with the same padded-and-trimmed pattern. It needs the same cleanup, and its Javadoc should drop the remark about trim(). A test should check that a fully vowelled word comes back as its bare letters. It should also check that ordinary spaces and letters are kept.